Disguising as a guardian does not work today. An admin who runs /disguise GUARDIAN is not turned into a guardian for other players, though most other mobs already work. It should behave like the others: the admin's player entity is removed for other players and a guardian appears in its place, using guardian sounds when hit.

DisguiseGetter maps an entity type to a disguise object through a switch with one case per mob. For example, GHAST creates DisguiseGhast and GIANT creates DisguiseGiantZombie, each built with the disguised entity and the synchronizeDataWatcher flag. GUARDIAN has no case, so a guardian request never reaches a guardian disguise. I haven't traced what the method does for unmatched types, but it does not produce a guardian. The fix is a GUARDIAN case that returns a new DisguiseGuardian with the same two arguments. I place it in alphabetical order between GIANT and HORSE, to match the rest of the switch.

DisguiseGuardian is a separate class. It probably needs guardian-specific metadata and the guardian hurt sound, and I will write that alongside this case. The test should cover what an observer receives. After GuardAnn disguises, GuardBen should get an entity-destroy packet for GuardAnn's id, then a living-entity spawn with that id and type GUARDIAN. When GuardBen attacks, the hit should play mob.guardian.land.hit.